The app's status overlay, which shows loading, error-with-retry, plain-message and hidden states over a container, currently lives under the androidx.fragment.app package. Its class and methods also have names that say nothing about what they do (x_2, with o, m, d, r and s). The series screen, home page and search page all call it this way, so their code is hard to read and easy to misuse. The overlay should sit in the app's own UI package and have descriptive names. Its behaviour should not change.

Right now SeriesActivity builds the overlay as x_2 on series_root. It calls o() before loading, m() once the series arrives, and d(message) { loadSeries() } when an ApiException is thrown, then s() to put focus on retry. HomePage uses the same calls, and SearchPage uses m() and d() and also r() for its empty-result message. The only hint of what each letter means is a doc comment on the class. The class sits in androidx.fragment.app even though it belongs to the app and not to that library, and it is unclear why it was put there. Every reader has to go back to that comment to follow the load flow.

I'll move the class into app.ui and call it StatusView. The methods become showLoading, hide, showError, showMessage and focusRetry. The bodies stay exactly as they are: showError still posts a check of container.hasFocus() before it focuses retry, and focusRetry still returns false unless the root and the retry button are both visible. I'm not adding a wrapper or a deprecated alias under the old names. Every call site is in this project, so renaming them outright is cleaner than keeping a compatibility shim.

The import and every call site in SeriesActivity, HomePage and SearchPage have to be updated together. Otherwise the build breaks. The class doc comment also needs rewording so it no longer lists the letter names. Since the behaviour is unchanged, a test should check that each state still does what it did: loading shows progress, hide makes the overlay GONE, an error shows retry and retry gets focus, and a plain message shows no retry.